The null checks and helper calls in PatternOverlay go through o3.i_2.f, o3.i_2.e and o3.i_2.c. These names are unclear and their arguments come message first, value second. Other parts of the app are moving to the standard Kotlin runtime helpers, so this file now reads inconsistently next to them. The checks should use the standard Kotlin intrinsics, with the value first and the label second. Behaviour must stay the same: the same null checks with the same label texts. The goal is that the overlay code is readable and matches the rest of the project.

Today PatternOverlay.h checks the draw scope with o3.i_2.f, passing the label "$this$drawWithContent" and then the scope. The snapshot code checks the recording canvas from beginRecording and the bitmap from createBitmap with o3.i_2.e, each with a label like "beginRecording(...)". The mesh-drawing path asserts that drawCache.bitmap is non-null with o3.i_2.c. From the label strings, these probably correspond to parameter, expression and plain not-null checks. The other files being moved the same way back that up: o3.i_2.a becomes Intrinsics.areEqual and o3.i_2.f becomes checkNotNullParameter there.

I am mapping each call to kotlin.jvm.internal.Intrinsics and adding that import. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The argument order flips, so the value comes first and the label second. That flip is the one easy mistake to make here, so I am checking each call. The label strings themselves must not change, because they appear in the exception messages. I am not replacing these calls with bare Java null checks or Objects.requireNonNull. Keeping the Intrinsics calls keeps the exception types and messages Kotlin code expects, and it matches how the other files are being converted.

Nothing else in the overlay changes. That covers the picture-recording try/finally, the ARGB_8888 snapshot, and the 14-by-6 mesh with its 105 vertices. Any remaining o3.i_2 uses elsewhere in the project still need a look, in case that class can eventually go. A test should pin down two things. Drawing with a visible overlay and positive progress still produces the snapshot and the mesh draw. A null bitmap reaching the mesh path still throws, as before.